ButtonDialog is hard to read and maintain. Its constructor and onCreate take cryptically abbreviated parameters (ctt, sty, bun). setDialogMessageCental passes a bare integer to setGravity, which hides what alignment is meant. The class should read clearly, with self-explanatory parameter names and a named alignment constant. Behaviour must stay exactly the same, so existing callers and the dialog's look are unaffected.

Today the constructor takes ctt and sty. It passes ctt to super along with R.style.MyDialogTheme and stores both values in the context and style fields. onCreate receives bun and forwards it to super.onCreate. The unclear names make the code harder to follow. In the constructor, this.context and this.style already carry the explicit this qualifier, so I can rename the parameters to context and style without any ambiguity from the shadowing. onCreate's parameter becomes savedInstanceState, the conventional Android name. Java parameter names don't affect callers, so nothing else in the project needs to change.

The magic value is in setDialogMessageCental. It calls messageView.setGravity(1), and 1 is the value of Gravity.CENTER_HORIZONTAL. Replacing the literal with that constant keeps the same integer and the same layout. The change only needs an import of android.view.Gravity. I deliberately don't switch to Gravity.CENTER, which the method name might suggest, because that would also change vertical alignment. The misspelled method name is left as it is, since callers probably depend on it. A quick check should confirm that the message text still centres horizontally only.